The minimum-version gate on startup always compares the required version against a fixed "1.4.0" instead of the version the app was actually built as. Once the app ships any other version, the forced-update screen can appear when it shouldn't, or fail to appear when it should. The installed version used in the check should come from the build's own version name.

Today the update check in ScreenContent takes the literal "1.4.0", cuts it at the first '-' through i_2.U0, and splits the result on '.' through i_2.P0. Each part goes through toIntOrNull, with 0 standing in for any part that does not parse. The required version from the config is split the same way. Because the current side is hard-coded, the check is only correct for a 1.4.0 build. The fix is to read BuildConfig.VERSION_NAME and apply the same cut-before-dash step, so a suffix like "-beta" is dropped before splitting. I'm also moving from the unclear i_2 helpers to the plain StringsKt calls, substringBefore and split with ignoreCase false and limit 0, because other files in this pass are being moved to the Kotlin names the same way. Once that's done the N3.i_2 import is no longer needed.

Edge cases stay as they are now. A VERSION_NAME with no dash is passed through whole, because substringBefore is given the string itself as its fallback. Parts that aren't numeric become 0. The blank or null check on minimumVersion stays in place. A test should confirm two things: a required version above VERSION_NAME shows the update screen, and a suffixed build name such as "x.y.z-rc1" compares as x.y.z. BuildConfig needs importing from com.belsalin.app.